The OTP dialog held by the app's shared data container can now be either the login/sign-up OTP dialog or the KYC OTP dialog. The code that hands an auto-read OTP to the dialog on screen only knows the login kind, so it no longer fits. An OTP read while the KYC dialog is open should reach that dialog too.

The same helper is also used as the place where other parts of the app ask for the logged-in player's id, screen name and session token, and whether anyone is logged in yet. It also needs a way to tell the current screen that the network is gone. None of this is offered today.

Right now, when an OTP event arrives and a current context exists, the helper checks that the container's OTP dialog is non-null and showing, then calls submitOtp(event) on it directly. That only works because the container types the field as com.games.dialogs.OtpDialog2. The container is widening the field to com.a23.games.common.BaseDialog, so the direct call stops compiling, probably because submitOtp is not on BaseDialog. One option is to declare submitOtp on BaseDialog, or on a shared interface. But BaseDialog is the base for many dialogs that have nothing to do with OTP, so I would rather not touch it. There are only two concrete OTP dialogs, OtpDialog2 and com.a23.games.loginredesign.dialogs.OtpDialog, so I branch with instanceof on each and cast. A dialog of any other type is quietly skipped. The null and isShowing guard stays in front, and the referral-dialog branch after it stays the same.

The new accessors only pass through to AppDataContainer. The player name comes from the user profile's screen name. It falls back to "" when the profile is missing or the name is null, and the screen-name accessor returns the same value. Guest status means there is no user profile yet. The player id and session token are returned as the container gives them, so they may be null before login. To signal no network, I check whether the current activity implements ConnectionListener and, if so, call onNoInternet on it. Any other activity, or none, gets nothing.

Tests should check that an OTP event reaches each of the two dialog types while it is showing, and that nothing happens when the dialog is hidden. They should also cover an empty name for a null profile and for a null screen name, isGuestUser before and after a profile is set, and that the no-network call does nothing for an activity that is not a listener.